TempFragment carries throwaway local variables: newInstance stores the new fragment in a local before returning it, and onCreateView does the same with the inflated view. This is noise that lint flags. The class should read cleanly, with unchanged behaviour, in step with the other fragments and holder classes now being tidied.

Right now TempFragment.newInstance builds a TempFragment, assigns it to tempFragment, then returns that local. onCreateView inflates R.layout.fragment_temp with a null parent into tempView and returns it. Neither local is used for anything else, so I return the expressions directly. DeviceFragment gets the same treatment, and the holder classes get their parameter names cleaned up. The null-parent inflate call stays exactly as it is, and so does the comment about layout params not being applied. Passing the container with attachToRoot false would change how the root's layout params are applied, which makes it a behavioural change, not tidying, so I don't fold it in here.

There are no edge cases. Semantics are identical: same object, same inflate arguments. A test only needs to confirm that newInstance returns a non-null TempFragment and that onCreateView still yields the inflated layout.